The live score screen's presenter consumer no longer compiles against the current models and presenter. The event property, the state's date and active-filter-count members, and the header use case have different names. The consumer needs to follow them so that state changes and header loading keep working.

LiveScorePresenterConsumer switches on `type`. In case 0 it casts the event to StateChangeEvent and reads `changeType`. For matching change types it pushes `filterDate` and `activeFilterCount` from the state to the view. Otherwise it runs `liveScoreHeaderUseCase`. Those names no longer line up with the rest of the module. StateChangeEvent exposes `stateChangeType`, LiveScoreState uses `date` and a `getActiveFilterCount()` function, and LiveScorePresenter holds the header use case as `getLiveScoreHeader`, now non-private so the consumer can reach it through `presenter.apply`.

I'm keeping the fix to renames and leaving the control flow alone. The same change types still update the view. The calendar still reads as changed when `date` differs from `defaultDate`, and the filter badge still shows when the count is above 0. `getActiveFilterCount()` is called twice. That is fine if it is pure, which I should confirm. The base list presenter and LiveScoreManager move to the same names. A test should check that a DATE event sets the calendar date with the correct "changed" flag, and that a filter count of zero clears the filter state.